The other-vehicle FASTag recharge "enter amount" screen no longer builds against the current payment, config and binding libraries. The bank card in the layout is now a lazily inflated stub rather than a plain card, and several APIs it relies on have been renamed or reshaped: the loader calls, the fast-checkout callback, the one-tap pay widget, localized-string fetching and some vehicle model fields. The screen should compile again and keep its current behaviour: the bank card, suggested amounts, one-tap pay seeding, event tracking and the UPI payment flow.

Right now the fragment treats vsLayoutVehicleBankCard as a directly bound card and calls value { } on it without a type argument. The binding class now exposes that field as a ViewStubProxy wrapping a ViewStub, and it sets the containing binding in init. The untyped block can no longer resolve ivBank, tvBankName or tvChangeBank. The card is inflated from item_vehicle_linked_bank_card, whose binding has those views plus tvVehicleNumber. So in both places that touch the card, the bank-change callback and bindExistingVehicleCard, I pass that binding type to value explicitly. The value helper is probably a generic inflate-or-reuse extension on the stub proxy. I still need to check that it returns the same binding on a second call and does not inflate again, because the bank-change path redraws the card after it is first bound.

The rest is renaming to match the libraries. The base fragment's loader pair is now showLoader and hideLoader. The fast-checkout hook is onFastCheckoutData, not startPaymentGateway, and the key comes from PgFinalActivity.fastCheckoutDataKey(). PgFastCheckoutData carries the app identifier as serviceProvider instead of upiAppName. The existing vehicle's flag is isExternalVehicle, and its amount is fastagAmount. fetchLocalizedStrings takes an int array instead of varargs, so both call sites wrap their ids in intArrayOf. The binding's amount accessor is now the amountValue property. I also import the suggested-amount adapter from its new package next to the recharge feature.

The one-tap pay setup needs the most care. The old code called setup with WeConfig.getOneTapPayConfig() and used setter methods on the binding field. The widget is now PgOneTapPayView. It takes setEntity with a config key, AppConfigKeys.idfcFastagRecharge, plus the seed amounts, and exposes pgResultLauncher and customPgStatusScreenEnum as properties. I cast the binding field to PgOneTapPayView once and use that local. If the layout ever puts a different view there, the cast throws instead of quietly doing nothing. That is acceptable, but the layout should be confirmed. fastagAmount is converted with toInt() before intOrZero, so it is probably a non-Int number now. Any fraction gets dropped, and a null still seeds "0".

The alternative is an adapter layer that keeps the old names, such as typealiases or extension shims for isExternal, getAmount and the loader calls. I don't want that. It would hide the real API from the next reader and leave two names for the same thing. The call sites are few and mechanical, so renaming them directly is cleaner.

Edge cases worth keeping in mind: the UPI label lookup now matches serviceProvider against UpiAppProvider names. If the provider strings differ from the app names, the label becomes null and tracking loses the app. I should check what values serviceProvider carries. The vehicleId fallback to externalVehicleId is unchanged, and isExternalVehicle is now passed to updateVehicleDetailsFor. Tracking still sends the external flag from either model.

A test should pin down a few things. The one-tap widget is seeded with the integer fastagAmount, or "0" when it is absent. The bank card binds the bank name, icon and change-bank visibility through the stub, both initially and after a bank change. onFastCheckoutData reads PgFastCheckoutData on both sides of API 33 and maps serviceProvider to the right package. The external-vehicle CTA sends amountValue in trackExtVehRechCta.